The GUI tests each drive the unit's wizard by hand. They send a "def" command and then refresh. They reach into the script window to fetch the current page or press Next. They build throwaway MaintenanceTest objects just to open a maintenance page. The ISP ports test does this through SitesTest helpers. This plumbing is repeated across test classes. It should live in one place on the unit test wrapper so each test reads as its scenario.

Right now ISPPortsTest sets up its site with SitesTest.u.send("def site \"isp\" create") followed by SitesTest.u.refresh(). It opens the ISP Ports and Modems page through SitesTest.open, and it advances and fetches pages with SitesTest.next() and SitesTest.current(). Those static helpers probably wrap the same script-window calls that ISPInterviewTest and FirewallTest also spell out themselves: casting getScriptPanel() to Container, taking component 0, and calling rightButtonCallback. AuthenticationTest and FirewallTest go further and create a MaintenanceTest just to borrow its open, and in FirewallTest its finish as well. Every copy has to stay in step with the others.

I'm putting define, open, next and current on LRSUnit, so each test calls them on its own unit. In this file that means SitesTest.u.define(...), SitesTest.u.open(...), SitesTest.u.next() and SitesTest.u.current(). Other helpers stay where they are: select, nth and ok on SitesTest or MaintenanceTest are about finding widgets, not about the unit. define has to do the send and the refresh together, because a test that skips the refresh would see a stale site list. Whether the SitesTest static wrappers can be dropped still needs a look. The tests themselves are the check: the port telephone, modem init and modem type assertions must still pass unchanged after the switch.